On the settings screen, holding a finger on one of the other signed-in account rows correctly opens the dialog asking whether to log that account out. When the finger lifts, though, the row also acts as a normal tap and switches the current account to the one being held. The user ends up on a different account before even answering the dialog. A long press should only bring up the log-out prompt, and the current account should stay unchanged.

In Setting, onLongClick handles setting_userone, setting_usertwo and setting_userthree by calling showDialog(arg0), then breaks out of the switch and returns false. Returning false tells the View the long press was not consumed. On a real touch, when ACTION_UP arrives the View still fires its click, and onClick switches to that account. Each of the three cases should return true right after showDialog, so the long press is consumed and the tap is suppressed. The final return false stays for ids the listener does not handle. Guarding the switch inside onClick would be the other route, but it means tracking state between the two callbacks. Consuming the event is the contract View already offers.

The existing test, loggingOutAnotherAccountLeavesOneCurrent, uses performLongClick. That calls the listener directly, never produces the follow-up click, and so cannot catch this bug. I'll keep the third signed-in user as c and dispatch a real ACTION_DOWN on setting_usertwo. Then I'll idle the main looper past the long-press timeout plus the tap timeout with some margin, dispatch ACTION_UP, and idle again. The test should check that the stored "uid" still equals c's uid and that an alert dialog is showing. It then dismisses that dialog so the rest of the test, which long-clicks and presses the negative button, continues as before. I need SystemClock and ViewConfiguration for the timing.